The member view model still reaches the network through the old helper accessor, `RetrofitHelper.getInstance().create(...)`, and uses the old `IMemberService` method names. The rest of the project is moving to the default helper and the renamed service methods. The three loads here, for the member upper limit, the SMS upper limit and online users, should use the same entry points as the other view models so the code compiles and behaves the same way everywhere.

Right now the member view model builds `IMemberService` through `RetrofitHelper.getInstance().create(...)`. It calls `getUpperLimit()` for the member limit and `getUpperLimitByType` with "SMS" or "ONLINE_USERS" for the other two. Other view models, including the member list, review count and note list ones, and the upper-limit dialog, are switching to `RetrofitHelper.getDefault().createService(...)` and to renamed service methods. Once the old names are gone this class would stop compiling, so it has to follow along. I'm keeping the change mechanical. The member limit goes through `getMemberUpperLimit()`. Both typed calls go through `getSmsUpperLimit`, which still takes the type string and still returns `MemberSmsUpperLimitBean`. The online-users path keeps passing "ONLINE_USERS", even though the method name now says SMS.

I'm not adding a separate online-users method. The comment already says both figures come from one call selected by the type string. The early return that posts null to `upperLimitLiveData` stays as it is, and so do the callbacks and the view passed back to the observer. I still need to check the renamed `IMemberService` declarations for matching signatures. A test should confirm each load posts its bean on success and takes the failure path, and that the online-users request sends the "ONLINE_USERS" type.